On a facility's detail screen, the standby pass button does not do anything useful yet. It should work as it does for attractions and shows: a logged-in guest in the park is taken to the standby pass request along with that category's notes. When no notes are stored for the category, the flow should still go on, showing blank notes.

The shared action creator already fetches the priority pass master by category and emits ParkContentEvent.PriorityPassCategoryGot. It has no action that gives the fragment the standby pass notes for one RenlaTixCategory. The fragment's new standby pass listener needs an action that it can dispatch after the login and park check, and an event that its observer turns into requestStandbyPass. I plan to read the StandbyPassCategory master straight from Realm, filtered by facilityCategoryValue. The key is the RenlaTixCategory mapped through toAttractionCategory, since the master is probably stored under the attraction category value.

The result has to be copied out with copyFromRealm before the realm closes inside use, because a managed object would be invalid once the event reaches the view. If nothing matches, I emit a blank StandbyPassCategory instead of throwing DataNotFoundException, so the request screen still opens and just shows empty notes. A test should check both cases: with a stored master, the event carries that category's notes; with none stored, the event carries a blank object and the flow continues.